Across the SDK's views, findViewById results are still wrapped in explicit casts such as (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ReceiptFragment, the status TextView in onCreateView and the TextView in setText both come from view.findViewById with an explicit (TextView) cast. The method is generic and infers its return type from the assignment target, so the cast adds nothing. The other activities, fragments and dialogs have the same pattern with ParsiAutoFitTextView, FloatingActionButton, LinearLayout and similar types. I'm dropping the casts everywhere so the codebase reads consistently. I'm not adding a helper or switching to view binding, because the casts are the only noise here and a larger refactor isn't needed.

Behaviour stays the same. Inference resolves to the declared variable type, and a mismatched view type still throws a ClassCastException at the assignment. One thing to check is the compile SDK and support library level, because the generic signature is what makes this compile. Where a result is passed as an argument instead of being assigned, the cast may still be needed. The existing UI tests should keep passing. The key check is that the receipt status text and colour, and the GONE/VISIBLE toggling in setText, are unchanged.